Intent extras throughout the app are passed under raw string literals such as "community_feed_id" and "share_url". Each screen spells the keys out by hand, so a single typo quietly breaks the handoff between sender and receiver. Every screen should use one shared set of key names so senders and receivers can't drift apart.

In UserPublishMessageListActivity, startCommunityDetail builds an intent for CommunityInfoDetailActivity and writes the feed id and share URL under literal keys. The detail screen probably reads those same literals back. Nothing ties the two sides together, so a misspelling compiles fine and only shows up at runtime as a missing or default value. Raw literal keys are likewise repeated in the collection fragment, the publish list, the view holders and the settings screen. I'll point this call site at the shared constants in the misc package, next to ActivityRequestCode, rather than adding private constants per class, which would still let classes disagree.

The values must stay exactly the same strings, or existing senders and receivers that haven't been converted yet will stop matching. So the receiving side in CommunityInfoDetailActivity still needs a look to confirm it reads the same keys. The request code passed to startActivityForResult is unchanged. A test should launch the detail screen from this list and check that the extras under those keys carry the feed id and share URL.